When the episode player goes to the background (screen off, home button, another app on top) and comes back, the video does not come back. The player is released on pause or stop, but nothing rebuilds it on return, so the user sees a dead screen and has to reopen the episode. The progress ticker also keeps running after release. Also, after the error dialog's cancel moves on to the next episode, that episode does not get a full set of playback retries. Returning should resume at the same position, and each episode should get its own retries.

Right now onPause releases the player on SDK 23 and below, and onStop does it on newer releases, because from API 24 a paused activity can still be visible in multi-window. Both paths call playerView.onPause and then releasePlayer. There is no onResume, so once the activity is visible again, player stays null and nothing plays. releasePlayer saves a resume point under its 5-minute and 1-minute rules, but that is for later sessions, not for coming straight back. I will record player.getCurrentPosition() just before each release, and only when player is non-null. Then onResume can call playVideo(episodeUrl, position) and clear the field. If the release happens in onStop, onResume also runs afterwards, so one onResume covers both SDK paths. I use -1 as the "nothing to restore" marker because 0 is a real position. If the player was already gone, for example after a failed stream, nothing gets recorded and onResume leaves the screen alone.

releasePlayer should also remove mUpdateTimeTask from updateHandler. Otherwise the ticker keeps reading a player that no longer exists. Every caller benefits, and a second call stays harmless.

In the error dialog, onCancelClick calls playEpisode(++episodeIndex) but leaves playbackRetryCount where the failed episode left it. I will reset the count to 0 before moving on, so the next episode gets its full retries. MoviePlayerActivity has the same lifecycle gap, so it gets the same handling with its own handler and movieUrl. Tests should check three things. The next episode after cancel is requested the full number of times. A stop followed by a resume rebuilds the player at the saved position. The ticker's callbacks are gone after release.